The pull-to-refresh header forgets a custom arrow image. After I call setArrowResource and a refresh completes, reset puts the default flip arrow back, so my chosen icon appears only until the first refresh. The custom arrow should survive every reset.

Right now setArrowResource only calls refreshArrow.setImageResource and keeps no record of the id. reset() makes the arrow visible, hides loadingView and restores pullDownStr. It also hard-codes R.drawable.default_ptr_flip back onto the arrow. That is needed because, per the existing comment, onFinish swaps in a success icon, so reset has to put some arrow image back. But reset uses the default instead of whatever the caller chose, and that wipes out the custom image.

The simplest fix is to store the current arrow resource id in a field that starts at R.drawable.default_ptr_flip. setArrowResource updates it, and reset reuses it. Default behaviour stays the same for callers who never set an image. I could read the current drawable back from the ImageView instead, but after onFinish that would give the success icon, so the id has to be kept on its own. A test should call setArrowResource, then onFinish, then reset, and check the arrow shows the custom resource. It should also check that reset without a custom image still shows the default flip.